The web-bridge callbacks in the B2C registration screen and its base activity have misleading names. For example, the register call is named as if it were a cert-type selection, and the cancel button's listener is named as a cancel, though it dismisses. Rename them so each name says what the web page is asking for.

ManagerWebActivity declares many empty hooks with generic names such as onCertTypeSelected, onRegisterRequest, onQueryResult and getPageParams. The subclasses override them to do unrelated work. In B2CRegisterWebActivity, onCertTypeSelected(no, type) stores the cert type and calls UserService.register(no), so it is really a register request. The cancel button gets B2CRegisterCancelListener, which probably only dismisses the dialog. I want the names to match the behavior. That means renaming the override to register(no, type), which matches the new base signature, and using B2CRegisterDismissListener for the button.

Every override has to move in step with ManagerWebActivity, or @Override fails to compile. The same goes for PasswordManagerWebActivity.modifyPassword and RegisterModifyWebActivity's modifyUserInfo and getUserInfo. The JavaScript pages probably call these methods by name through the bridge, so those call sites still need a look and an update too. The listener class has to be renamed where it is defined. A test should confirm that the page's register call still reaches UserService.register with the number and sets certType, and that the dialog's cancel button still closes it.